The shared utilities class still calls helpers by names that no longer match what the app's core code provides. The sort comparators are numbered in a way that hides their meaning: under the "size" option the code asks for a comparator numbered 4, and under "duration" it asks for one numbered 3. The rename, delete, move, thumbnail and toast paths go through thin per-call wrappers. Case-insensitive search highlighting still uses deprecated lowercase calls. I want the class to build against the current core helpers, with names that say what they do. Sorting, renaming, deleting, moving, thumbnails, toasts, the update check and search highlighting should all behave as they do now.

Today VionUtils reaches almost everything through helpers with opaque names. The sort switch for music picks MusicSortBy1/2/3/4, and the one for video picks VideoSortBy1/2/3/4, each with their Descending twins. Case 1 and case 2 use the comparators with the same number. Case 3 (size) uses the comparator numbered 4, and case 4 (duration) uses the one numbered 3. Anyone reading the switch has to open the comparator to learn what it orders by. The background work is wrapped the same way: getThumbnailTask, moveVideosToPrivateFolderTask, renameNowTask, renameFolderNowTask, deleteFolderTask, deleteVideosTask, showToastStringTask and showToastIntTask. The dialog listeners have names like RenameCancelListener and ShowCreatePlaylistCancelListener.

I want each call site to name the helper by what it does, and to point straight at the core implementation. The comparators become ...ByDateAdded, ...ByName, ...BySize and ...ByDuration, plus descending versions. Each case number stays tied to the same sort key as before, so size stays on case 3 and duration on case 4. The update check uses UpdateStateListener and UpdateSuccessListener. Moving videos builds a MoveVideosToPrivateFolder and calls run() inside the Default-dispatcher coroutine that is already there. The thumbnail path calls thumbnailCoroutine, and folder rename calls renameFolderNowCoroutine. The rename, delete and playlist dialogs get their matching listener names.

Several core helpers have the same name as a member of VionUtils' companion: renameNow, deleteFolderNow, deleteVideosNow and showToast. A bare call inside the companion would resolve to the member itself and loop back into it. So I call those by the full name, com.brideto.app.core.renameNow and so on. MediaBaseActivity already calls the top-level renameNow when it handles request 102, so the rename after the user grants the MediaStore request and the direct rename end up in the same code.

The wrappers used to take nullable arguments. The core functions take documentFile, folderPath and act as non-null, so those calls add !!. I still need to check every caller of renameFileNow, renameFolderNow and deleteFolderNow. A null there would now throw inside the IO coroutine instead of being handled somewhere in a wrapper. The toasts work differently: they use context?.let, so a null context shows nothing and keeps running on the Main dispatcher. deleteVideosNow is called with act and the list unchanged, so I also need to confirm the core signature accepts what comes in.

In the search highlighting I replace toLowerCase() with lowercase(). This removes the deprecation, and the conversion no longer depends on the device locale. The match test still uses contains(query, true). The start index comes from indexOf on the two lowercased strings, and the existing bounds check still guards the span. Under an unusual locale, a lowercased string could differ in length from the original and shift the index. That check covers the negative and reversed cases but not a span that runs past the end, so it is worth a quick test.

Tests should fix the sort mapping first. For each option from 1 to 4, in both directions, on music and on video lists, the order must follow date added, name, size and duration in that order. Lists of one item must stay untouched. Beyond that, tests should cover these points. A rename and a folder delete started from their dialogs should reach the core implementations. A toast with a null context should do nothing quietly. Highlighting should mark the name first and fall back to the folder name only when the name has no match. The Robolectric BrowseTest setup, with its in-memory VionDatabase, is a good base for the playlist and delete flows.